After a successful tempban, Bukkit also shows the command's usage text. A player sees it after the ban is stored, and after the plugin has already sent its own configured message for a handled failure, such as the target already being banned or a bad end time. The console sees it after a successful tempban too. This makes correct use look like a mistake. The command should report itself as handled whenever it has acted or answered. Only console calls that store nothing should fall through to the usage text.

Bukkit treats a false return from onCommand as "print the usage from the plugin description". Right now the player path returns false right after the ban is saved, the bans are reloaded and PlayerBannedEvent is fired. Two failure branches that have just sent a config message also return false: the one ending in player_already_banned and the one just before it. The console success branch sets nothing to return after calling the event, so it drops to the final false. The one-argument player branch that sends the clickable report component also drops through. The Javadoc and the closing comment describe this behaviour ("a successful player ban still returns false", "every console call ends here with false").

The fix is to return true from each of these handled paths. That means the end of the console success block, the end of the report block, and the existing false returns after the ban and after the two player failure messages. I am not removing the final return false. Console calls that lack a name, duration or reason still need the usage text, because the console gets no config messages. The format_error branch for an end time that is not in the future already sits inside an else. I should check what it returns, but I am not changing it here. I'll update the Javadoc and the trailing comment so they match the new behaviour. The sibling commands share the same pattern and should get the same treatment: the ban, tempmute, kick and unban commands, the general Commands handler, and the gxbans reload message.

A test should mock senders and check the boolean. A console tempban with full arguments returns true. A player tempban on a fresh target returns true and stores the entry. Already-banned and the other messaged failure return true. A console call with too few arguments still returns false.